The runtime context that a machine instance carries still types its loader state as the old controller class. It also exposes its raw Android context publicly, and it keeps its activity-wait callback private. The loader now lives in the app-loader fragment, so the context needs to point at the fragment. Collaborators should reach the Android context through an accessor instead of the raw field, and the wait callback should be reachable from outside.

MachineContext holds `state` as an AppController and `androidContext` as a public mutable Context?. Callers elsewhere, such as BiometricService, now call `getAndroidContext()` rather than reading the field. Helpers like RetryFunctionRef, CloseFunctionRef, AppWebViewClient and AppLoadAction now take a RalrirelAppLoaderFragment as host. So `state` has to take the fragment type, and the import switches with it. I make `androidContext` internal so the module can still set it, while outside code goes through the accessor. The accessor probably already exists further down this class; I still need to check that and what it does when the context is null. `waitCallback` becomes public, which probably lets the code that attaches activities fire or clear it.

I keep `waitCallback` as a WeakReference so a held lambda does not pin an Activity. Because of that, callers must allow for a callback that has already been collected. A test should set the fragment as `state` and check that the helpers resolve `host.machine` through it. A second test should check that `getAndroidContext()` returns the context that was stored.